The socket connection routine no longer builds against the socket.io client and the model accessors the project uses now. It calls short methods on the socket whose meaning is unclear and which the client's public API does not offer. It also reads the access token and company id through accessors that other code no longer uses. I want it to compile again with no change in behaviour: the same query parameters, the same event listeners registered before connecting, and the client handed to the manager once connecting has started. Realtime sync depends on this.

Here is what the routine does now. It reads the stored token info, disconnects any previous client on the manager and builds a query string. That string carries `x_access_token` when a token is present and `cmp_id` when a company id is present, and each optional pair ends in '&'. It then creates the socket with `IO.socket` and attaches a long list of dispatchers to connection and service events, plus two listeners on the underlying manager for "open" and "packet". After that it starts the connection and passes the socket to `manager.setClient`.

The problem is in the calls themselves. Listeners are registered with `m.e(...)`, the manager is reached through `m.z()`, and the connection starts with `m.w()`. It is unclear what these names refer to, and they are not the io.socket `Socket` API. That API uses `on` to register a listener, `io()` to reach the `Manager` and `connect()` to start. The same mismatch affects the model accessors. Other code reads the token with `AccessToken.getSharedPrefToGson()`, for example the request interceptor and the file web view client. The interceptor also reads `Company.companyId` as a property. This routine instead uses a `sharedPrefToGson` property and a `getCompanyId()` call, so it does not line up with the accessors everyone else uses.

I'll fix it by moving the calls onto the real names: `on`, `io().on`, `connect()`, `getSharedPrefToGson()` and `companyId`. Another option would be to keep the short names and add extension functions that forward to the real API. I don't want that. It would keep names nobody can read, and it would hide the fact that listeners sit on both the socket and its manager. Calling the client's documented methods directly keeps the file readable next to the socket.io documentation.

The rename must leave behaviour alone, so ordering matters. Every listener must still be registered before `connect()`, so early "connect" or "open" events are not missed. `setClient` must still run only after connecting has started, and `disconnectClient` must still run before the new socket is built. The event-to-dispatcher mapping, including each dispatcher's type integer, stays exactly as it is. For example, "connect_error" still goes to `MessageEventDispatcher` with type 2, and "packet" on the manager still goes to it with type 0. The query keeps its fixed last pair, so it stays well formed when both optional pairs are skipped.

Some of this reaches beyond this file. The dispatcher classes call into `SocketManager`. `MessageEventDispatcher`, for instance, calls `manager.taskSync.dispatch`, `manager.handleSocketError` and `manager.setConnecting`. That needs the sync handlers and `tokenRepo` to become `internal` rather than private, and `SocketManager` needs the `Socket` and `Packet` imports. I also still need to check that every dispatcher class named in the registrations exists with the constructor signature used here, and that `handleSocketError` and `setConnecting` are reachable from them.

A test should build a fake manager and capture the socket. It should check that `disconnectClient` is called before anything else. It should check that the query contains `x_access_token` and `cmp_id` only when the stored values are non-empty. It should check that each event name, both the connection events and every ":service" event, has a listener on the socket, and that "open" and "packet" are registered on `io()`. Last, it should check that `connect()` comes after every registration and that `setClient` receives that same socket.